Network requests in the message list screen and its siblings are identified by bare integers: 6 for fetching the latest conversations, 33 for adding a group to contacts, and so on. The same numbers have to match by hand between the post call and the case in the handler, and comments exist only to warn about that. Paging also relies on a literal 20 for page size. I want request types and the page size referred to by readable names, so that a reader can tell what each branch handles and a mismatch cannot slip in unnoticed. Behaviour must stay exactly as it is.

Right now xiaoxiActivity posts with a request type number and then switches on that same number in its handler. On the first visit, when the preference "newsRead" plus the user index is false, it sets the thread flag and posts type 6 for the latest conversations. When a swipe action needs the server, it posts type 33 with groupIdx and waits for case 33 to clear the flag. Nothing ties a 6 in one place to the 6 in the other except the comments around them. The refresh and load-more paths compare array.size() against 20 to decide isMore.

The fix is to give each request type one definition and use it on both sides. The codes belong to MyHttpConnection, since that class receives them in post and hands them back to the handler. I will use named constants there: getLastNewsList for 6 and addGroupToContact for 33. Other screens such as xiaoxiSearchActivity, createGroupActivity, settingActivity, reportActivity, selectMemberActivity and PushIgtReceiver use the same scheme, so I am converting them together. A per-activity constant would only move the magic number around, and an enum would break the switch on an int type and the post signature. The constants need to be compile-time int constants, static final with literal values, so they still work as case labels. The page size goes into Macro as PAGE_SIZE, because the search screen duplicates the same 20 check.

The values of the constants must equal the old literals exactly. The server contract and MyHttpConnection's internal dispatch probably key on these numbers, so renumbering would quietly change which endpoint is hit. I will check each constant against the number it replaces: 6, 33, 26, 28, 51, 63, 11, 16, 17. PAGE_SIZE must stay 20, or the "short page ends paging" logic will start stopping early or asking for pages that do not exist. The page size is probably also used in the query that builds the array, and that query needs a look so the two cannot drift apart.

The comments that name "request 33" or "case 6" need rewording to the new names, or deleting where they only warned about keeping two numbers in sync. The control flow stays the same. The thread flag is still set before posting and cleared in the matching case. The waiting view still shows and hides around the request. The first-visit preference check is untouched.

For testing, a unit check that each MyHttpConnection constant equals its former numeric value would lock in wire compatibility. A check that Macro.PAGE_SIZE is 20 would do the same for paging. On a device I would confirm that first launch loads conversations and that adding a group from the swipe menu clears the busy state. I would also confirm that load-more stops after a page shorter than 20 rows.